When the robot drops offline, the control screen disables the sweep button and greys out the direction arrows. When the robot comes back online, they stay that way until the screen is reopened. The screen should return to its usable online state by itself, because otherwise the user cannot control a robot that is reachable again.

In ControlActivity, setOnlineStatus only acts when mUserData.isOnline() is false. It sets the offline text, makes btnSweep unclickable, swaps its image to go_start, and puts view_homepage_control_1 on the four arrow buttons. There is no else branch. A later status update with online set to true changes nothing, so the buttons stay dead. An existing comment even says that coming back online is not handled.

I'll add the else branch right there so one method owns both states. It will make btnSweep clickable again and put back the layout's arrow drawables (control_arrow_up, down, left and right). I'm deliberately not touching tvRobotStatus or btnSweep's image in that branch. Other status handling probably sets those from the work state, and I should check that it really does. The test should take the robot offline, push a property update, and assert that btnSweep is not clickable. Then it should bring the robot back online, push another update, and assert that btnSweep is clickable and btnControlForward shows control_arrow_up again.